The end-of-assessment Aadhaar screen, the document photo upload screen and the hourly selfie screen each act as a location listener only to satisfy the location helper. Their locationOn, locationCancelled and onPositionChanged callbacks are all empty. This boilerplate hides what the screens actually need from location. It should go, with no change in behaviour. In particular, ending the assessment must still stop the notification service and show the time-taken dialog exactly once.

EndAadhaarAuthentication builds an EasyWayLocation in onCreate, registers itself through setListener, and implements Listener with three empty methods. The only real use of easyWayLocation is passing it to SecondPhotoUploadActivity.endAssessment in pushAttendanceOnSIP. PhotoUploadActivity and PerhourPhotoUploadActivity follow the same pattern and only hand the helper on to uploadPhoto. Since nothing reacts to the callbacks, I'll drop the interface, the setListener call and the empty overrides in all three. I'll keep constructing the EasyWayLocation because the shared upload and end paths still take it.

Before I do that, I need to check that EasyWayLocation copes with a listener that was never set. It probably invokes the callbacks when location turns on, is cancelled or moves, and a missing null check there would crash these screens at runtime. The simpler alternative is to leave the empty implementations in place, but that keeps the noise this task is meant to remove.

On tests, the end-of-assessment check in AssessmentRunningTest called pushAttendanceOnSIP directly. It belongs instead with the full end flow in EndAssessmentTest. There it should pin two things after a short advance: exactly one dialog carrying time_taken is shown, and the next stopped service is NotificationService. The quarter-hour logging test then covers only the periodic logging, and I'll rename it to match.